Several scanner activities, including the selfie screen, keep single-use local variables that add nothing: a Handler stored only to post one delayed task, and a spinner drawable stored only to assign it. Remove this clutter so the code reads more directly, with no change in behaviour.

In SelfieActivity, the code builds a `Handler()` and stores it in `handler`. The only use is one `postDelayed` call that later hands the preview to `presenter.onImageAccepted`. In the manual-capture branch it also builds a `Circle()` into `doubleBounce`, and its only use is to set it on `binding.progressCircular.indeterminateDrawable`. Neither local is reused, and the name `doubleBounce` is misleading because the object is a `Circle`. I inline both. The handler is now created and posted in one expression instead of two statements, so timing and threading are unchanged.

The same cleanup applies to the other scanner activities: the preview-end handler in PassportScannerActivity, the `inMask` local, the `imageUtil` alias for the `ImageUtil` object, and the `maskText` local. That last one also lets me drop the `TextView` import, though I still need to check nothing else in that file uses it. This is a pure refactor, so existing behaviour tests should pass unchanged. A test would mainly confirm the accept callback still fires after the delay.